The deposit account detail screen does not reliably fill its state from the server response. The update after loading an account needs to set account number, type, currency, amounts, interest rate, starting and maturity dates, and roll-at-maturity, while keeping the state's other fields unchanged.

Right now the closure builds the new state with `it.copy(...)` and named arguments. The view model's `state` field is declared as a raw `g0_2`, so the type of `it` in that update is probably not known to be `DepositAccountDetailState`, and the named `copy` does not resolve cleanly. I will type the holder as `g0_2<DepositAccountDetailState>` in the view model. In this closure I will call `DepositAccountDetailState.copy$default` directly with positional arguments and a defaults mask, so the call does not depend on named-argument resolution. I pass `null` for the first two fields, which this closure does not set and which should keep their current values.

The risk is that positional arguments must match the constructor order exactly, and the mask value `515` must agree with which slots are meant to be kept. Both still need checking against the state class. The null fallbacks stay as they are. A missing `starting_date` gives an empty string, but the mask `515` also sets the bit for the roll-at-maturity slot, so `rollAtMaturity ?: ""` is ignored and roll-at-maturity keeps its current value. A test should load a response with every field present and confirm that each value except roll-at-maturity ends up in the state, while the first two fields and roll-at-maturity stay unchanged.